Message lookups for the extra commands (health, food, freeze, build stop, temp ban, warn) go through a separate languageMtpWarn package. Those lookups should instead come from the plugin's own language class in dordara.mtpwarnPlugin. That gives every command one shared source for translated player messages, with the same keys and the same placeholder text as today.

Right now the health command imports getLanguage from the languageMtpWarn package. It calls getLanguage.getMsg for three keys: "p" when the target is offline or missing, and "Thealth" and "Phealth" when the fourth argument is "msg". In those two it substitutes %p and %t with the player and target names. The other extra commands follow the same pattern with their own keys. I'm moving all of these onto dordara.mtpwarnPlugin.languageProperties, so the message source lives inside the plugin's main package.

The simplest approach is a straight swap of the import and the call target. Keys, .replace chains, ChatColor prefixes and control flow stay exactly as they are. Adding a wrapper or an adapter would be pointless indirection. Every file that still uses getLanguage has to change together, including food, freeze, buildstop, tempBan and warnMySQL. In warnMySQL I need to confirm it still resolves languageProperties after its old import goes away. I also need to check that languageProperties.getMsg is static and accepts the same keys. A test should confirm that the offline-target message and the Thealth/Phealth texts come out with their names substituted.